The opportunity sync class refers to a JSON object type, a field helper and a logger from packages that the rest of the sync code no longer uses. It also calls a next-page URL builder by a name that does not match the one the date/time utility provides. Neighbouring classes such as the contact syncer and the server connection template all work with the standard org.json object and the shared app.util helpers. The opportunity sync should use the same types and helpers, so it builds and passes its JSON objects across those boundaries without conversion. Its download, paging and favourite-preserving behaviour should stay as it is.

Today the opportunity sync imports FieldAccessor from app.helper, JsonObject from app.json and Logger from app.logging. It builds the user details and the request object as JsonObject. When a next link is pending, it passes a freshly parsed JsonObject to DateTimeUtils.buildNextUrl. In each branch where an existing opportunity is found in the cache, it parses the stored data into a JsonObject, checks for "isFavourite", and if the stored flag is "T" it casts the incoming model's data to JsonObject and copies the flag across. Only then does it update or insert.

The classes around it have already settled on one set of types. DateTimeUtils exposes buildNextPageUrl and takes an org.json JSONObject. ServerConnection's send methods and abstract hooks take JSONObject. The contact syncer imports FieldAccessor and Logger from app.util. So this class is out of step on two counts. Its JSON type probably cannot be handed to the shared helpers, and the URL builder it calls by the old name probably no longer exists under that name. The class most likely does not compile against the current utilities. Even if it did, it would carry a second JSON model.

I will align the class with its neighbours rather than adapt at the edges. I could keep the local JsonObject and convert to JSONObject wherever it meets DateTimeUtils or the server connection, or add an overload of the URL builder. Both keep two JSON models alive and add string round-trips in a path that already parses the stored data as text. Switching the imports to org.json.JSONObject, app.util.FieldAccessor and app.util.Logger, and calling buildNextPageUrl, leaves the logic untouched. The user-details parsing, the nextLink precedence over delta and full modes, and the favourite copy all keep their present shape. The calls already used, such as getString, has and the string constructor, exist on JSONObject under the same names.

There are a few things I need to check. org.json's JSONObject constructor and getString throw JSONException when the text is malformed or a key like "userName" or "teamId" is missing. I need to confirm the surrounding try blocks catch it, or at least something broad enough, so a bad USER_DETAILS string fails the same way it did before. The cast of model.getData() to JSONObject only holds if OpportunityModel and LeadModel now carry org.json objects. If either still returns another type, the favourite branch throws ClassCastException at run time rather than at build. I also need to check that app.util.FieldAccessor's isValid and put accept JSONObject.

Elsewhere, any code that builds OpportunityModel data or reads this class's request object should be checked to use JSONObject too. So should the remaining sync states not touched so far, so the old JsonObject package can eventually go. The escaping through SqlUtils.escapeQuotes before updateOpportunity and the temp-table insert does not change and needs no further work.

A test should pin down a few behaviours. With a non-empty nextLink, the server URL comes from buildNextPageUrl using the domain in USER_DETAILS, even when the sync mode is "Get changes only". An existing record whose stored flag is "T" keeps isFavourite as "T" after an update in each branch, including the temp-table insert path. A record without a stored favourite does not gain one. A malformed or incomplete USER_DETAILS string is handled without crashing the sync loop.